The in-app web page screen opens every link as a bare page. Our own H5 pages therefore cannot tell which user is viewing them, even when that user is signed in. The member ad link also does not lead to its page. A signed-in user opening one of our own pages should be recognised through a login token carried in a cookie. Signed-out users and outside links should still load plainly.

Right now the screen turns on JavaScript, sets a plain WebViewClient, and calls loadUrl on the intent's "url" extra. It does nothing else. No cookie is set, so our H5 pages on GlobalConfig.HOST_WX never receive a login credential. An intent marked "member_ad" has no url extra at all, so it has nothing sensible to load. The fix is to choose among three cases before loading. A "member_ad" marker goes to a Utils helper that requests the ad and loads it into the webView. A url starting with HOST_WX, when myApp.getUseInfoVo() is non-null, first fetches a WX login token through Utils. Only in the callback does it write "loginToken=" plus the token as a cookie on HOST_WX and then load the url. That ordering means the page never loads before the cookie exists. Any other url loads as before.

Edge cases: a null url must not crash the startsWith check. A signed-out user gets no token request and no cookie. I am relying on the token helper caching its value in shared preferences under a timeout, which probably needs a look. Tests should check three things. A signed-in user's own-host page loads and carries the cookie matching the stored wxLoginToken. A signed-out user's page loads with no cookie. The member_ad marker ends up loading the member_ad page under HOST_WX.